The grid import and export rows on the energy screen are out of step with the shared energy components. They refer to arrow icons under names the components no longer expose, and they render their value through a grid-only content helper rather than the renderer the other metric rows use. Update both rows so they build against the current components and show their values like every other metric row. The titles, colours, active state and daily import or export readings should stay as they are.

Today the import branch of GridEnergyRow takes its icon from EnergyComponents.ArrowDownLeftIcon, and the export branch takes its icon from ArrowUpRightIcon. Each branch wraps its value slot in a GridRowLambda built from settings, showDetails, label and an index of 0 or 1. The icon names no longer match what EnergyComponents provides. The grid-specific lambda also duplicates MetricValueRenderer, which now renders through EnergyComponents.AbsoluteValueLabel and reads the value's state and power fields by name.

I will point the icons at EnergyComponents.arrowDownLeft and arrowUpRight, and build MetricValueRenderer with the same four arguments, keeping index 0 for import and 1 for export. I am not adding a grid-specific renderer. MetricValueRenderer already carries the rules the rows need: an Unavailable flow shows no value, and otherwise it shows the raw reading when the raw flag is set and a fixed 0.0 when it is not. Its mode 0 and default branches behave the same, so the index only keeps the two rows' lambdas distinct. I still need to confirm that its constructor takes its arguments in the order GridRowLambda did. The composable keys 250524310 and -1406481931, the source lookup on dailyImport and dailyExport, and the InfoCard flag arithmetic all stay untouched.

Once nothing else uses GridRowLambda, it can probably go. A test should pin down four things. The import card is titled and iconed with the down-left arrow over dailyImport. The export card, titled "Grid export", uses the up-right arrow over dailyExport. A null grid reading passes null to the source. An Unavailable flow renders an empty value.